Several test classes set up a fake e-mail app on the Robolectric device in the same way, each with its own copy of the setup. I want one shared helper in the test base for this setup, so the copies cannot drift apart and each test stays short.

Right now SharingTest's installMailAppAndFacebook builds a ResolveInfo inline. Its ActivityInfo uses the package "com.example.mail" and the activity "com.example.mail.Compose". It registers this with the shadow package manager for an ACTION_SEND intent of type "text/html". ReaderToolsTest and KioskEditTest repeat the same block inside their test methods. ReviewTest already wraps it in a private static installMailApp. So I move that ReviewTest method into AppTestBase as a protected static method, since every one of these test classes extends that base. I keep the name so ReviewTest's callers resolve without edits. I also bring along the imports it needs there: shadowOf, ResolveInfo, ActivityInfo and Intent.

In SharingTest I replace the inline block with a call to installMailApp(). I leave the Facebook PackageInfo setup where it is, because only SharingTest uses it. The ActivityInfo and ResolveInfo imports then become unused and go. Intent, PackageInfo and the shadowOf static import stay, probably because other code in the file still uses them. I make the same substitution in the other test classes and prune their imports too. Nothing about behaviour changes, so the existing tests should pass unchanged and act as the check.